The IntCallback method names mislead. `onRemoved` is what runs when the user picks an entry, for example in the select spinner dialog. `onSelected` is used to pop the keyboard open. Every caller has to learn this by reading comments. The methods should be named after the events that actually trigger them, so implementers are not misled.

Today SherpaSelectSpinnerView reports a choice from its dialog by calling `onRemoved(position)`, then updates the index and dismisses the dialog. ActSettingsMenuPreferences even carries a comment warning that selection comes through `onRemoved`, not `onSelected`. In the autocomplete activities, `onSelected` only opens the keyboard when the dropdown isn't visible. The names describe neither event. Going by the new name, it probably fires while a row is bound, but I still need to check the adapters to confirm. I'm renaming instead of moving the calls into the existing names, because swapping which event feeds `onSelected` would silently change behaviour for every implementer.

The new names are `onRowBound` and `onItemPicked`, and `onMoved` stays as it is. Because this is an interface, every anonymous implementation has to change at once: Gastronomy, Sports, Interests, StockValues, and both callbacks in ActSettingsMenuPreferences. The callers also have to change, including the adapters, which I still need to find and update. The now-redundant warning comment goes away. Nothing should change at runtime. The project compiling, plus picking an entry in the spinner still saving the preference, pins that down.